The picture adapter for suggestions inflates its item layout and binds its three views (gallery, delete, add) through hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views through the generated resource references, so it stays correct and can be maintained.

Right now SuggestionsPicAdapter's onCreateViewHolder inflates layout 2131493072, and the ViewHolder's @BindView annotations use 2131296768, 2131296865 and 2131296860 for gallery, delete and lin_add. Nothing ties those literals to actual resources. If the aapt numbering shifts, the inflate call or ButterKnife's findRequiredViewAsType will hit the wrong view or fail at runtime with a missing-view or wrong-type error. I want to swap them for R.layout.item_suggestions_pic and R.id.suggestions_pic_gallery, suggestions_pic_delete and suggestions_pic_lin_add, which means importing com.ixvevik.mybapp.R. The inflate call keeps its null root, so its behaviour does not change.

The generated SuggestionsPicAdapter$ViewHolder_ViewBinding repeats the same literal IDs, so it has to switch to the same R.id names. Otherwise the annotations and the binder will drift apart. The other adapters (packing, personnel, collection point) have the same problem and get the same fix. I still need to check that the layout XML really declares these names with the matching view types, ImageView for gallery and delete and LinearLayout for lin_add. A test should inflate the item and construct the ViewHolder, then assert that all three fields bind without throwing.